The Robolectric tests for the player library have grown heavy. Each file opens with a long list of single-name imports. Several tests assert far more than their names promise, and they overlap with checks made elsewhere in the suite. The source-builder test is one example: a single test covers source ordering, type mapping, the no-DRM case and token propagation all at once. The suite should be leaner, with each test pinning the behaviour it is named for. That makes failures point at one thing and keeps the tests cheap to read and maintain, without losing the checks that matter.

Today `dashComesFirstAndTypesAndDrmFollowTheMedia` builds two source descriptions from three targets (hls, progressive, mpeg_dash). On the first it checks the order of `src`, the mapped `SourceType` and that `drm` is null. On the second, built with a token, it checks that every source carries "tok". That is four behaviours under one name. I want a focused test on the untyped and no-DRM side: a progressive and a DASH target and no token. The DASH entry should still come first with `SourceType.DASH`, the progressive one should have a null type, and no source should have DRM. I pair `src` with `type` in one assertion so ordering and typing are read together. I use `assertTrue(... all { it.drm == null })` so the check does not depend on how many sources there are. HLS typing and token propagation probably belong to the neighbouring tests in this class. I still need to confirm that something else asserts the token reaches every source before I drop that part here.

The ad-tag test compares a long map of expected query parameters. I cut it to the parameters that are this builder's own contract: cmsid, iu, ppid, gdpr_consent, is_lat, tcfd, vpmute and vconp. I keep the check that `scor` equals `correlator`. rdid, vid, vpa and cust_params are no longer asserted here. I should check that they are covered elsewhere, or accept that this test no longer guards them. The cust_params string in particular is order-sensitive and brittle, which is part of why it weighs the test down.

For posters, I keep the 350 case, which lands in the 400 bucket, the 2000 case, which falls to the largest bucket at 1600, and the non-"orig" URL that stays unchanged. The exact-400 assertion is the one edge I am giving up. Losing it means a change from "fits" to a strict comparison would go unnoticed, so I want to be sure that trade-off is acceptable before I make it.

On imports, I collapse the JUnit assertions to `org.junit.Assert.*` and the Robolectric names to `org.robolectric.*`. The other test files in the module are moving the same way, so the style stays consistent. The new test needs `assertTrue`, which the old explicit list did not import, and the wildcard covers it. `assertNotNull` and `assertNull` stay available for the tests further down. `RobolectricTestRunner` and `RuntimeEnvironment` both resolve through the package wildcard.

What the trimmed tests must still pin down: DASH sorts ahead of other media, unknown types stay untyped, no token means no DRM on any source, the core ad parameters reach the tag with a matching scor/correlator, and poster rewriting picks the right bucket and ignores foreign paths. I will run the whole class under Robolectric to make sure the wildcard imports resolve without ambiguity.